The settings screen activity still refers to resources through holder classes like IdRes2, StringRes2 and StyleIds. It also imports RxJava types under short, unclear package names such as j.Subscription and j.m.Action1. Other activities built on BaseNavActivity are moving to the project's generated R class and the standard rx packages. Until this one moves too, it will not match them and probably will not compile against them. The screen should keep behaving the same: same fragments, titles, toolbar, hidden menu items and click subscription. Only its references should change to the standard ones.

Right now SettingPageActivity uses IdRes2.fragmentContainer as the container whenever it swaps in the notification or settings fragment, and IdRes2.toolbar as the toolbar id. Its titles come from StringRes2.settingsTitle and StringRes2.notificationsTitle, chosen by the fragment tag passed to onSuccess. When the menu is not locked, it inflates StyleIds.styleIdB and hides the home, cart and support items through IdRes2 ids. Subscription and Action1 come from the j and j.m packages.

BaseNavActivity and SearchResultsActivity are switching to com.es.CEdev.R, rx.Subscription, rx.functions.Action1 and rx.subjects.PublishSubject, and TruckListRequestActivity to com.es.CEdev.R. This activity extends BaseNavActivity, so its imports have to follow. If the holder classes and the j packages go away, the old references break the build. Even while they remain, two names for the same type risk a mismatch, for example if clickSubject turns out to be an rx type.

I am changing references one for one: ids go to R.id, strings to R.string, and the inflated menu to R.menu.styleIdB. I keep the odd name styleIdB, because renaming the menu resource would ripple into other files. The cleaner alternative is a holder class that just forwards to R. I don't want that, because it keeps the indirection the other activities are dropping. The Rx imports become rx.Subscription and rx.functions.Action1.

The logic stays as it is. The showSettings/false vs true back-stack flag is untouched. The menuLocked early return is untouched, and all three items still end up hidden. The null check on settingFragment.clickSubject also stays, so no subscription is made when it is null. I still need to check that R.menu.styleIdB and the R.id and R.string entries exist under exactly those names. I also need to confirm that clickSubject's type in SettingFragment now comes from the rx package, so the Action1 passed to subscribe matches it.

A test should start the activity and check three things. First, the settings fragment lands in the fragmentContainer view with the settings title. Second, the notification fragment gets the notifications title. Third, when the menu is not locked, menuHome, menuCart and menuSupport are present but not visible. A build check that no references to app.res.ids or the j.* packages remain in this file is also worth adding.